The SystemUI hook that swaps the notification shade background has several problems. It registers a new broadcast receiver every time the hooked method runs, so receivers pile up. Any app can send the change-background broadcast. The image stream is never closed. A broadcast with no image URI does nothing, when it should clear the custom background. The code can also fail if a broadcast arrives before the view exists. I want one receiver, restricted to senders holding the app's permission, that handles these cases cleanly.

Right now the beforeHookedMethod callback builds an IntentFilter for "ANDROID.NOTIFICATIONBG_CHANGER" and calls context.registerReceiver with a fresh BackgroundReceiver on every invocation. If the hooked method runs more than once, each broadcast is handled several times and the receivers are never cleaned up. Registration also has no broadcast permission, so any sender can trigger it. I'll keep the receiver in a field and register only while it is null. I'll pass "com.cyvetix.notisearch.permission.CHANGE_BG" as the permission with a null handler. That permission probably still has to be declared in the manifest and held by the settings side that sends the broadcast, and I need to check that.

In onReceive, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block and widen the catch from FileNotFoundException to IOException, which covers the close as well. The receiver reaches into view, which is set only when the layout-inflated hook fires. So I'll guard on view != null before calling setBackground. When the intent carries no URI string, I'll treat that as "turn it off" and set a null background, since the settings screen sends a broadcast when the setting is switched off.

The test should show that after the status bar's onAttachedToWindow runs, the first receiver registered on the context has broadcastPermission equal to the new permission string. It could also check that a second call doesn't add another receiver, and that a URI-less broadcast clears the view's background.